The checked-change listeners in the settings screen each take the new state as a parameter named `_param2` and then copy it straight into a local `final boolean _isChecked` before using it. Across the seven switches (desktop mode, icon, zoom, cookies, switch3, JavaScript, night mode) this redundant copy adds noise and makes the handlers harder to read. The parameter should be named for what it means so each handler uses it directly. Behaviour must stay exactly the same: the same preferences written, the same switch states set and the same styling applied.

Right now every `onCheckedChanged` override in this settings screen receives `(CompoundButton _param1, boolean _param2)`. Its first statement is `final boolean _isChecked = _param2;`, and after that only `_isChecked` is used. It drives the `if (_isChecked)` branch, which writes "1" into the matching preferences (`desktopPrefs` "desktop", `iconPrefs` "ic", `zoomPrefs` "zoom", `cookiePrefs` "cook", `switch3Prefs` "s", `javascriptPrefs` "jv", `nightModePrefs` "night") and calls `setChecked(true)` on the switch. For switch7 it also applies `_round_corner` to `aboutLayout`. The local adds nothing: it is an alias of a primitive parameter.

The cleanest fix is to name the parameter `_isChecked` and drop the local. Each body then reads the same without any further edits. I keep the `_isChecked` name instead of a plainer `isChecked` so nothing inside the branches has to change, and each edit stays a pure rename of two lines into one. I leave `_param1` alone. It is unused in these handlers and renaming it is outside what I want to touch.

Could something rely on the local being `final`? Only an inner anonymous class or lambda capturing it would, and that needs a look. In Java 8+ an unassigned parameter is effectively final anyway, so capture still works. None of the bodies assign to `_isChecked`, and the signature keeps the same types, so the `CompoundButton.OnCheckedChangeListener` contract is unchanged. The unchanged comment above switch5 says that calling `setChecked(true)` on an already-checked switch does not re-enter the listener. That logic is untouched, since only the naming moves. The else branches are outside what I am editing, but they use the same variable name and should keep compiling. I'll confirm that when I build.

All seven listeners get the identical change: switch5, switch6, switch4, cookies, switch3, switch1 and switch7. I want consistency rather than fixing only a few. The change stays inside this one file and needs no preference-key or layout changes.

No new logic is introduced, so the real check is that behaviour is unchanged. Toggling each switch on should still store "1" under its key and leave the switch checked. Toggling night mode on should still apply the rounded corner with "3E5577". Toggling each switch off should still follow whatever the else branch does today. A quick instrumented or Robolectric test that flips each switch and reads back the SharedPreferences value would pin that down. Beyond that, a clean compile is the main evidence that no other reference to `_param2` remains.